In the acceptance-jobs tests, checking which number a screen dialled breaks whenever the app first opens the runtime-permission screen: the first started activity is no longer the call. The check should find the call wherever it appears among the started activities, and give the number it dialled.

Right now `called(Activity)` takes the single next started activity from `shadowOf(a)`, asserts that its action is `Intent.ACTION_CALL`, and returns its data as a string. When the screen asks for the call permission before dialling, the permission screen is probably what gets started first. The assertion then fails, even though the call itself does go out later. I'll drain `getNextStartedActivity()` until it returns null and keep the data of the last `ACTION_CALL` intent I see, skipping anything else. Checking only the next intent, or the next two, would tie the test to a fixed order, so I won't do that.

If no call was placed, the helper now returns null. The caller's comparison against the expected number still fails, just with a less direct message. Because the helper consumes every started activity, any later check in the same test can't count on those intents still being there. The `assertNull` static import is now unused, so I'll drop it.